The six number spinners in the display options panel (top, bottom, left and right margins, gutter, line spacing) are styled by handing each one the entire current theme metrics object. That ties a simple numeric control to the whole theme metrics set, when it probably needs only the spacing gap between its parts. As a result, any change to how theme metrics are shaped or fetched forces changes here too. The spinners should get just the gap they need from the theme and look the same as they do now.

Today each of the six spinners in this panel (topMarginSpinner, bottomMarginSpinner, leftMarginSpinner, rightMarginSpinner, gutterSpinner, lineSpacingSpinner) is built the same way. It is a NumberSpinner over a SpinnerNumberModel starting at 0, with bounds 0 and 999 and step 1. Right after that it receives applyMetrics(ThemeMetrics.current()), then its value is loaded from settings through one of the strings entries before it is placed with GridBagConstraints. The metrics call is the only theme-dependent step, and it passes a full snapshot of the current theme metrics into the spinner.

The problem is the width of that dependency. As far as I can tell the spinner only cares about the spacing between its editor and its buttons, so giving it the whole metrics object exposes far more than it uses. It also keeps the current() accessor alive mainly for callers like these. I want the spinner to take just the gap as a plain value, and ThemeMetrics to hand that gap out directly. Each call site then becomes setGap(ThemeMetrics.getGap()).

I could keep applyMetrics as a thin wrapper that reads the gap off the object, but that keeps the coupling in place and leaves two ways to do the same thing. Passing the single value makes the spinner's real input visible at the call site and lets the metrics side change freely. The order of construction stays as it is: the gap is set right after construction and before setValue, so layout-related state is in place before the value is shown.

One edge to watch is timing. The gap is read once when the panel is built, just as current() was a snapshot at build time, so a later theme switch behaves the same as before. I don't expect any difference there, but it is worth confirming that getGap returns the same number that applyMetrics used to pick up from the metrics object. That includes any scaling it might have applied. Outside this panel, NumberSpinner needs the new setter and ThemeMetrics needs the gap accessor. Every other caller of applyMetrics across the project has to be moved over before that method can be dropped, and I still need to search for those callers.

A test should pin down that a NumberSpinner built in this panel ends up with a gap equal to the value from ThemeMetrics.getGap(). It should also check that each spinner still holds the value read from its settings key and keeps its 0 to 999 bounds with a step of 1. A comparison against the spacing the spinner produced through the old path would catch any silent visual change.